The toolbar setup in CourseInstallmentActivity, and in several other activities, calls the support ActionBar through cryptic single-letter methods. These are unreadable and probably do not resolve against the real ActionBar API. The screens should use the standard named ActionBar calls so that they build and show an empty title with the back-arrow home indicator.

In onCreate, once the binding's root toolbar is set as the support action bar, the code calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o() on getSupportActionBar(). Judging by the arguments and the same pattern in the other activities, these mean setTitle with an empty string, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the go-back drawable, and setDisplayShowHomeEnabled. The final o() takes no argument. The only reading that fits the intended back-button toolbar is to enable it, so I pass true.

I keep the existing null check and the call order, title, up-enabled, indicator, show-home, so that only the method names change. The same substitution is needed in every activity that uses this pattern. Some of them also call m5() and p5(toolbar); m5() becomes getSupportActionBar(), and whether p5 needs the same treatment still needs a look. A test should confirm that the activity starts with an empty title and the ic_icons8_go_back up indicator visible.